The HTTP tracing interceptor's factory has no way to be built with its sample-rate and debug-preferences providers, so dependency wiring cannot produce interceptors from it. It should be constructible from those two providers, like other factories, so the interceptor can be injected.

The factory already holds a sampleRateProvider field and probably a debugPreferencesProvider field that its get path reads. Nothing assigns them, though, so any instance built through the implicit default constructor would leave both providers null and fail once it builds an interceptor. I want the usual factory shape: a private constructor that stores both providers, plus a public static method that takes the same two providers and returns a new factory. Keeping the constructor private sends every caller through that one entry point. It also removes the implicit public no-arg constructor, so I still need to check for any place that does new on this class directly.

Parameter order matters. Sample rate comes first and debug preferences second, and the wiring code must pass them in that order. I do not check for null providers, in line with how such factories are usually written. A test should build the factory with two distinct stub providers. It should then confirm that an interceptor gets the TelemetryConfig from the first provider and the preferences from the second, and that each call returns a new instance.